SpecialFragment, the grid of featured posts, calls its base class, the request classes and its lifecycle hooks through one-letter names such as `r`, `a`, `b`, `c`, `d` and `m`. Nobody can tell what it overrides or calls, and it no longer lines up with the fragment, Volley, ad and post-model APIs used elsewhere in the app. Please move it onto those named APIs, as is being done for the other grid fragments.

There is also a visible bug. When scrolling reaches the end of the section, the loading spinner at the bottom stays on screen after the "end of posts" message.

Right now SpecialFragment extends a class called `r` and overrides `c(Bundle)`, `e(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the activity through `c()`, the context through `b()` and the resources through `d()`. Its requests are an anonymous `m` with overrides `b()` and `a()`, and its listeners implement `a(...)`. What those letters mean is unclear from the file. Going by how they are used, they are the support Fragment lifecycle methods (onActivityCreated, onCreate, onCreateView), getActivity, getContext and getResources. The request class looks like Volley's StringRequest, with `b()` as getParams and `a()` as getMethod, which returns 1. The sibling fragments (FollowedPostsFragment, VideoFragment, PostGridFragment) are moving to `android.support.v4.app.Fragment` and `com.android.volley.Response`/`VolleyError`, so I'm doing the same here to keep them consistent.

The mapping has to be exact, because an override that points at the wrong method compiles and then quietly runs at the wrong time. I'm mapping `c(Bundle)` to onActivityCreated and `e(Bundle)` to onCreate, as the sibling fragments do, and `WaveSwipeRefreshLayout.b`/`a()` to OnRefreshListener/onRefresh. For the listeners, `Response.Listener.a` becomes onResponse and `ErrorListener.a` becomes onErrorResponse. Inside the anonymous StringRequest, `SpecialFragment.this.b()` has to become `SpecialFragment.this.getContext()`. Otherwise it would resolve against the request's own methods.

Other classes are being renamed at the same time, and this file has to follow them. AdItem's setters become setAction, setLink, setImageUrl, setShowClose, setType and setDelay. PostDetailsItem's become setTitle, setTime, setImage, setLink, setTrack, setViews, setLikes and setComments. The URL path segment now reads `ActivityVisibility.versionName` in place of `appPath`, and Device2 comes from `DeviceInfo.getDeviceSerial`. I still need to check that each of these exists with the same meaning in those classes. The JSON keys ("artistfa", "postdate", "BannerLink" and the rest) stay exactly as they are, because the server contract doesn't change.

I'm fixing one behaviour along the way. In LoadMoreResponseListener, the "there is no more data ." reply shows the toast and returns. It never hides `progressBar`, although every other exit in that listener and in LoadMoreErrorListener sets it to GONE. So I'll hide the spinner before the toast. I won't touch the paging logic. The comment there says canLoadMore stays false until a refresh runs showCachedContent again, and I'm not reworking that path here. The postsPerPage calculation, which divides the dimension by density and truncates, also stays as it is.

Some edge cases still bite. `getContext()` can return null if a response arrives after the fragment is detached. The old `b()` calls probably had the same exposure, so I'm not adding guards in this rename, but it's worth a look later. `pInfo` can still be null if the package lookup throws, and `pInfo.versionName` is read right after. That is unchanged. `getResources().getColor(int)` is deprecated but matches what the siblings use.

A test should check the following. The end-of-data reply to the load-more listener leaves the progress bar GONE. Both requests send Device1 and Device2 as params and use method 1. The first-page URL contains `index.php?fnum=` followed by postsPerPage, and the next-page URL has `load_type=special`, the given page_number and fnum. The refresh listener triggers a reload. A load-more error decrements pageNumber and hides the spinner. Parsing a cached "featured" array should fill the matching PostDetailsItem fields.